The Mine tab should stop offering the watch-history and download entries, so the user no longer reaches the History and Downloads screens from it. The remaining rows (login, feedback, collection, settings) should keep opening their screens as they do now, and the tab's tests should match.

MineViewModel exposes historyCommand, which opens HistoryAt, and downloadCommand, which opens DownloadActivity, next to the settings, invite code, login and collection commands. Taking the two entries off the Mine page means dropping both commands and the HistoryAt import. The layout probably binds tv_history and tv_download to these commands, so those rows have to go as well, or the data binding will not compile. That needs a look when I edit the layout. I am not deleting HistoryAt or DownloadActivity themselves, because something else may still open them. Whether anything still does needs checking.

MineFragmentTest's eachRowOpensItsScreen has to shrink to the four rows that remain: login, feedback, collection and settings. It should still check that each row starts its own activity. The test's imports of HistoryAt and DownloadActivity go away too. It would also help to have a check that the Mine view no longer contains the history or download rows.